On the more-comments screen, a failed comment load leaves things broken. If the request fails to start, the loading indicator and the pull-to-refresh spinner keep running. If a "load more" fails, the next attempt skips a page of comments. A failed load should stop all indicators and let the user retry the same page.

The loader has three failure exits. Parsing can throw and post 1001. The server can answer with an error and post 1002 with `desc`. The outer try can catch an exception while the request is being issued and post 1003. The 1003 handler only shows the failure toast and calls `cotrolFailWidgetMiss(true, false)`. It never calls `closeProgress()` or `mPullToRefresLayout.onRefreshComplete()`, so the spinner and the pull-down header stay active. I still need to check that the 1001/1002 paths already reset these. I'm adding the two calls to 1003 directly, so that branch no longer depends on that check.

The paging problem comes from `curPage`. It appears to be advanced to `page` before the request when `loadMore` is set, and nothing rolls it back on failure, so the next pull requests `page + 1`. I'll reset `curPage = page - 1` under `loadMore` at all three failure points. I'm doing it there rather than advancing only on success, because that keeps the existing increment logic intact. A plain refresh does not touch `curPage` here. A test should fail a load-more in each of the three ways and assert that the retry asks for the same page and that no spinner is left running.